The network adapters each name their shared overrides differently: the handler-map builder, the SDK-version getter and the class lookup all vary from one adapter to the next. InMobi's use of buildResolverMap and getSdkVersion needs to line up with the common base contract, so every adapter plugs into the same dispatch and version reporting.

InMobiClassResolver extends AdapterBase and overrides two hooks under its own names: buildResolverMap, which builds the map of named Invoker handlers, and getSdkVersion, which returns the network version. The shared base is being settled on one set of names, getHandlers, getVersion and resolveClass. Its invoke method builds the handler map lazily through getHandlers and looks handlers up by name, and extractVersion defaults to getVersion. Under the old names the InMobi methods no longer line up with those base methods, so the @Override annotations would probably fail to compile.

I am renaming the two methods in place rather than adding bridging methods that forward to the old names. Bridges would keep the names split, and the point is one vocabulary across the adapters. The bodies, visibility and final modifiers stay the same. GdtAdapter, FiveAdAdapter, VerizonClassResolver and VungleClassResolver get the same renames. Any remaining callers of the old names still need a look. The base test already covers four things: the handler map is built once, unknown names return null, trackCall reports only when given a context, and the version falls back to the cached name.